Code across the app is full of redundant casts: every access to an activity's view binding goes through getMBind() and is then cast to the concrete binding class, even though the accessor already returns that type. Queue reads are cast to byte[], batch entries to List<PacketEntry>, and a map field to LinkedHashMap, though the declared types already cover these. The result is noisy, harder to read and to change, and it needs binding imports that would otherwise be unused. I want these casts and the imports they need removed, with no change in behaviour.

In ManualDetectionTask the failure path sets activity.measureFailed to true and then resets the status text and the progress circle. Each of those view accesses wraps activity.getMBind() in a cast to ActivityManualDetectionBinding. The protocol reader casts whatever protocolQueue.incoming.take() returns, and whatever poll(10000L, TimeUnit.MILLISECONDS) returns, to byte[]. The batch loop casts batch.entries to List<PacketEntry>. I take all of these to be redundant. getMBind() on the activity probably already returns the specific binding type through the generic base activity, incoming is probably typed with byte[] elements, and entries is probably declared as a list of PacketEntry. I still need to check each of these declarations. If any of them is a raw type, dropping the cast will fail to compile.

The fix is to delete the casts, not to add typed local variables or helper accessors. That leaves each call site doing the same thing in less text. The same pattern shows up in DetectionTickRunnable, PointerDescribeSpan, CalendarDateClickListener and RemindOptionsListener, and in CallbackDispatcher, where pathsById is cast to LinkedHashMap only to call isEmpty(). Those call sites get the same treatment so the codebase stays consistent. Once the casts are gone, the ActivityManualDetectionBinding import and the java.util.List import in this file are unused, and the equivalent imports in the other files are too, so they come out.

Behaviour has to stay the same. Casts to a type the value already has change no runtime semantics. A null from poll still reaches the existing chunk == null timeout branch, and a null cast never threw in any case. The order of setting measureFailed before resetting the views stays as it is. One edge case is the for-each over batch.entries. With a generic list the element type flows through without a cast, but if entries is raw the loop variable stops compiling, which the compiler would catch.

Because this is purely a cleanup, the main check is that the project builds. A test can pin down that a measurement failure still sets the flag, shows the measurement_error2 text, sets the centre string to "0" and the percent to 0. Another should confirm that a ten-second silence during assembly still takes the timeout path.